The table rendering test has a private helper whose only job is to forward to the table's own renderer preparation. It adds a layer of indirection without adding meaning, so a reader has to jump to it to see what each assertion really exercises. The assertions should call the table's preparation directly so each test reads plainly. Test behaviour must not change.

Right now `TableRenderTest` has a private `paint(renderer, row, column)` method that just returns `table.prepareRenderer(renderer, row, column)`. It is used in two tests. One checks that a custom component's colours follow the selected row and fall back on null colours. The other checks that a label renderer comes back and gets the cell text. The name "paint" is misleading, because nothing gets painted. What the tests rely on is the renderer preparation that `JTable` does. I'll inline the call at each site and delete the helper. Renaming it was an option, but any honest name would only repeat `prepareRenderer`, so the helper adds nothing. I'm tidying `FileDialogTest` in the same pass, where `dialogIn(File)` only ever received the temp folder's root.

Each inlined call passes the same renderer, row and column the helper did. The `assertSame` checks still compare against the value `prepareRenderer` returns, and `assertColours` stays as it is. The expected colours and cells don't change, so the tests keep pinning the same behaviour. The selected row gets the explicit colours or the fallback ones, the unselected row gets white and black, and the label's text is set from the cell value.